Several generated activity classes, including OldProviderDetailsActivity_, refer to types by unclear names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2, org.a.a.a.e_2 and androidx.f.a.d_2. These do not name the AndroidAnnotations view and intent-builder classes or the AndroidX support Fragment that the code is meant to use. This makes the classes hard to read and probably stops them from building against the real libraries. Every affected activity should refer to the actual library types, and its behaviour should stay the same.

OldProviderDetailsActivity_ implements org.a.a.c.a_2 and keeps a c_2 helper. In onCreate it calls the static c_2.a to swap that helper in, and after super.onCreate it passes the returned previous value back to the same call. Its builder extends org.a.a.a.a_2, holds an androidx.f.a.d_2 support fragment and returns org.a.a.a.e_2 from a(int requestCode). The roles are clear from how each type is used. a_2 is what gets passed as a view finder, so it is HasViews. b_2 is the listener cast in CashoutHistoryActivity_, so it is OnViewChangedListener. c_2 is the notifier, so it is OnViewChangedNotifier. a.a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter, and d_2 is androidx.fragment.app.Fragment.

I am using fully qualified names and not adding imports. That fits the existing style. It also matters because the builder already has a `Fragment fragment` field for the framework fragment, so the short name Fragment is taken and the support fragment has to stay qualified. This is a type-only rename. Member calls such as the static a(...) swap, the a(int) lookup and the fields b, c and a used in the builder stay exactly as they are. I still need to check that those members resolve against the library classes. Keeping the calls unchanged also keeps the ordering the comments describe: extras and saved state are applied before super.onCreate, and the previous notifier is restored afterwards.

The same mapping has to go into every sibling `_` activity: CashoutHistoryActivity_, InitialActivity_, DeepLinkProxyActivity_ and the others. Mixed names would leave some classes pointing at the old types. A test should confirm the module compiles. It should also pin down that the builder's a(int) still tries the support fragment first, then the framework fragment, then an Activity context, and that onCreate restores the previous notifier.